The cinema list screen crashes when it builds the brand groups before any default cinemas are stored. It should not crash in that case. It should show no cinema groups, the same as when a brand has no cinemas, so the screen still opens on a first or offline load.

For each brand in cinemaBrands, groupCinemaList comes from Constant.DEFAULT_CINEMA through safe calls to distinctBy and filter, and the result is then cast with `as ArrayList<CinemaModel>`. If DEFAULT_CINEMA is null, the safe-call chain gives null, and a non-nullable cast of null throws. So the safe calls only move the failure to the cast and never avoid it. I plan to start the chain from DEFAULT_CINEMA.orEmpty() and use plain calls. A null source then acts like an empty one. The filter gives an empty list, the existing isNotEmpty check skips the brand, and groupList gets nothing for it.

I am keeping the cast rather than rewriting it. It depends on filter returning an ArrayList at runtime, which is probably the case and which the current code already relies on whenever data is present. An early return when DEFAULT_CINEMA is null would also work, but orEmpty keeps the loop's single path and its existing empty-group behaviour. A test should set DEFAULT_CINEMA to null with some brands present and check that building the groups does not throw and adds no groups. It should also check that duplicate id and operatorCode pairs are still collapsed when data exists.